Screens built on the MVP activity base can't use the typed view lookup. Calls to findViewById in those activities return a plain View, so every call site needs an explicit cast. Subclasses should get the inferred, correctly typed view back, as plain activities do.

MvpActivity<PA, US> extends BaseActivity raw, without type arguments, which probably means BaseActivity is generic. Using a raw supertype erases every generic signature it inherits. That includes the generic findViewById, so it degrades to returning View. Each MVP screen then has to cast by hand, which is noisy and easy to get wrong. The cleaner fix would be to parameterize BaseActivity properly, but that needs a look at what BaseActivity's type parameters mean and at every other subclass. So I'm redeclaring the method in MvpActivity as generic <T extends View> and delegating to super.findViewById with an unchecked cast. The cast is only as safe as the caller's expected type. A mismatch still throws ClassCastException at the assignment, same as a manual cast.

This adds android.view.View to the imports. Other call sites can probably drop their casts. A test should confirm that a subclass can assign the lookup to a concrete view type without a cast and that it returns the same instance the framework does.